The journal cover management screen sends page operations to the server as bare numbers (0 for move up, 1 for move down, 2 for extract), and only comments say what each one means. Give these operations named meanings that the client and server share, so the two sides cannot drift apart.

Right now JournalCoverManageScreen builds a ManageCoverPayload with a literal operation code. movePage sends 0 when dir is negative and 1 otherwise. extractPage sends 2. The meaning lives only in nearby comments. The server handler probably compares against the same literals, so renumbering or adding an action on one side would quietly break the other. I already did the same kind of cleanup for the page limits, replacing 4096, 6 and 1,800,000 with NotePage.MAX_TEXT_LENGTH, MAX_IMAGES and MAX_IMAGE_BYTES. The action codes should follow that pattern.

I'll define named int constants on ManageCoverPayload (ACTION_MOVE_UP, ACTION_MOVE_DOWN, ACTION_EXTRACT) and drop the explanatory comments, since the names make them unnecessary. I'm keeping plain ints rather than an enum so the payload's codec and the wire format stay as they are. The values must stay 0, 1 and 2. The server-side switch over the operation still needs checking so it uses the same constants. A test should show that each screen action sends the expected constant and that the server maps it to the right operation.